In the order lists, scrolling sometimes shows the wrong icons on a card. An order with no MMJ items can still show the MMJ icon next to its item count. An order that has coordinates can still show the red alert icon next to its address. Each card should show these icons only when its own order calls for them, so drivers are not misled about orders.

In OnDemandOrderCardView's binding, the MMJ drawable on tvItemsCount is set only when mmjItemsCount > 0, and nothing clears it otherwise. The alert drawable on tvDeliveryAddress is set only when order.withoutCoordinates() is true. The else branch resets only the text colour to textColor and leaves the drawable alone. Because these are recycled holders, a view that once bound an MMJ order or an order without coordinates keeps that icon after it is rebound to an order that should not have it. The existing comments already admit this. The same pattern appears in CompletedOrderCardView, HubOrderCardView and AcceptedOrderCardView, so I'll fix all four the same way.

The fix is to handle both branches fully on every bind: clear the compound drawables with all zeros in each else. Text colour already works this way. I could instead reset drawables once at the top of bind, but an explicit else keeps each decision in one place and matches how colour is handled. I'll use the relative setter for the address and the absolute one for the item count, the same ones used to set them, so the start and left slots stay consistent. I'll also convert the brace-less else to braces and rewrite the stale comments. A test should bind an MMJ order, or one without coordinates, then rebind the same holder to a plain order and assert that both drawables are null.